The time picker row's rule handling has three problems. A cross-program lookup should fail when the other program has no completed event, but it goes ahead anyway and uses an empty value. In the numeric check, the value just typed is used for every variable in the expression rather than only for the variable being answered, so unrelated fields are judged by the wrong value. When a calculated value overwrites an existing data value in another event, that event is not flagged as changed, so the edit never syncs. All three should behave correctly.

For the cross-program lookup, the query now starts from DataElementFlow and left joins TrackedEntityDataValueFlow on the event returned by a subquery. That subquery picks the latest completed, non-deleted event in the program named by crossParts[0]. When no such event exists, the subquery yields null, but the left join still returns one row for the data element with a null value. So rsCross is never empty because of a missing event, and the `resultString = "false"` branch only runs when the data element uid itself is unknown. My plan is to inner join EventFlow on `ev.uid` equal to that subquery, then left join the data value on `val.event = ev.uid`. With no completed event there are no rows and the existing empty-result branch handles it. With an event that simply lacks the value, the left join still returns a row with a null value, which matches today's behaviour for that case. I keep the existing query-building style and leave the quoting as it is.

In the NaN/number loop over resultISNaN, the test `dataelementResult.equals(dataelement)` only says the rule belongs to the current data element. When that holds, every referenced variable gets `value`, so an expression like `{a} + {b}` checks both against the typed input. The key derived from isNaN, with the quotes and braces stripped, has to match varTanya as well before `value` is used. Otherwise the variable comes from KtvData.var. I compute that stripped key once and use it in both branches. A variable with no entry in KtvData.var would give a null getDataElement, and `Pattern.matches` would fail on it. That already happens in the else branch today, but it is worth a quick look in case a new path now reaches it.

For the cross-event write, the insert branch already continues with a second statement after a semicolon, which probably marks the event state. The update branch changes only the value, so sync never notices. I append `update stateFlow set action = 'TO_UPDATE' where eventuid = ...` using sqlLiteral, like the rest of the statement. I still need to confirm that whatever runs cntSql splits on semicolons, as the insert branch assumes. I also need to check whether overwriting a row whose action is TO_POST is a problem, since forcing TO_UPDATE could turn a pending create into an update.

Tests should cover these cases:
- a cross-program rule with no completed event in the target program returns "false"
- a completed event without the value still returns one row with a null value
- a multi-variable numeric rule substitutes the typed value only for varTanya
- updating an existing value in another event sets that event's stateFlow action to TO_UPDATE